In ResumeViewModel, the method that callers use to refresh a driver's resume is named as if it deletes the resume. Its result is also published through a "delete" LiveData. In fact it calls the repository's refresh endpoint. This misleads anyone who reads or calls the view model, and it invites someone to use it for deletion by mistake. The method, its result stream and the related doc comment should all say "refresh", matching what actually happens.

Right now `deleteResume(token, id)` calls `repository.refreshDriverResume`. On success it posts "4" to `loadState` and sends the data to `deleteResult`, which callers reach through `getDeleteResult()`. The only thing wrong is the naming. Nothing deletes anything, so both the method and the LiveData mislead. I could have kept `deleteResume` and only fixed the docs, or added a new refresh method alongside it. I won't, because either way the misleading name stays, and there would be two entry points for a single operation. The cleaner fix is a plain rename: `deleteResume` becomes `refreshDriverResume`, matching the repository call, and `deleteResult`/`getDeleteResult` become `refreshResult`/`getRefreshResult`.

The lazy getter stays the same: it still creates the MutableLiveData on first access. One existing quirk stays too. The success callback posts straight to the field, so a success that arrives before anyone has called the getter would hit a null field. The rename neither fixes nor worsens that. I also have to update the comment above `saveResume` so it mentions `refreshDriverResume` and not `deleteResume`. The failure path is unchanged apart from the name. Every activity or fragment that calls `deleteResume` or observes `getDeleteResult` will probably stop compiling until I update it. I'll need to search the project for both names. A test should check that calling `refreshDriverResume` invokes the repository's refresh method with the same token and id, and that on success "4" goes to `loadState` and the result is delivered through `getRefreshResult`.